In the recharge records list, scrolling to the bottom several times in a row while the next page is still loading can send repeated requests. When loading a further page fails, that page is skipped for good, because the next scroll asks for the page after it. Tapping a row that has no record behind it, such as a header or footer, crashes the screen. The list should load each page once, retry a page that failed on the next scroll, and ignore taps on empty rows.

Today the scroll listener in RechargeListFragment loads more when the list goes idle with the last position visible and isMore set. It then bumps mNowPage before calling OrderServer.getRechargeOrderList. Nothing records that a request is already out, so a second idle-at-bottom event before the first answer arrives bumps the page again and fires another request. Because the page advances before the request, a network failure in onFailure, or an exception from handleData in onSuccess, leaves mNowPage one ahead. The following scroll then asks for the page after the missing one. Separately, the item click handler casts getItemAtPosition and reads result.content with no null check, so a position without a record probably throws.

I will keep an mIsLoading flag. LoadDatahandler's onStart sets it and onFinish clears it, since onFinish already runs after both outcomes to stop the pull indicator. The scroll condition gains a check on that flag. On failure, and in the parse-error catch, I roll mNowPage back by one, but only when it is above 1, so a failed page-1 refresh never drops the counter below the first page. AllBillFragment takes a different approach: it captures the page and drops stale answers. Here the page counter is bumped up front, so a rollback is the more direct way to retry the same page. ConsumeListFragment gets the same treatment as this file, so the two lists behave alike. It still needs a look whether handleData can append some rows before it throws, since a retry would then repeat them.

Tests should pin down four things. Two idle-at-bottom events during one pending request produce a single request. A failed or unparsable page 2 is requested again as page 2 on the next scroll. A failed first-page load leaves mNowPage at 1. Clicking a row that returns null does nothing.